The home screen's nearby-institutions map reads the institution point list with the full institution-detail model, although the list only carries an id, a name and coordinates for each map marker. The home map should use a lightweight point model for these markers, matching the standalone map screen, so marker data is typed for what the list actually contains.

Today HomeFragmentPresenter calls HttpRequestModel.getMapOrgList with a DisposeDataListener typed as List<MapOrgInfo>. On code 200 it passes baseBean.getData() straight to mView.refreshMap. Otherwise it toasts the server info and shows the error view. MapOrgInfo holds a selected institution's details (address, distance, share fields, preview url), far more than a marker needs. The new LocationAgency bean carries only orgid, orgname, latitude and longitude, and GdMapPresenter is moving its overlay list to it. The home map should use the same type so both screens treat the point list the same way. Adding fields to MapOrgInfo instead would blur the detail model, so I am not doing that.

Only the generic type changes here; the code-200 branch and the error branch stay as they are. The import switches from MapOrgInfo to LocationAgency. The HomeFragmentContract.View refreshMap signature and the fragment's marker code probably need to take List<LocationAgency>, and getMapOrgList's listener type needs a look. A test should feed a code-200 response and check that refreshMap gets the points with their ids, names and coordinates intact. It should also check that a non-200 code still ends in the toast and error view.